WorkTimerPresenter still imports WorkRepository from the old data.repository package and logs errors through the old logger call. It needs to follow the codebase-wide move to the repository DAOs and the throwable-aware logging call, so that it compiles and logs consistently with the other presenters.

The presenter imports WorkRepository from lt.telnolor.tasker.core.data.repository. Its showError calls logger.error(tag, "onError", e) and then tells the view to show the error and stop loading. Other classes that depend on the work repository, such as WorkEditPresenter, WorkTimer and the summary module, are switching to lt.telnolor.tasker.core.repository.WorkDao. The generated summary factory now names WorkDao directly, so the old type probably no longer resolves. Those classes also log throwables through logger.errorWithThrowable.

The least invasive fix is to import WorkDao under the alias WorkRepository. That way the constructor parameter and every use in the body keep the same type name, and I avoid renaming through the whole presenter. This matches the aliased imports used elsewhere. In showError I'll switch to errorWithThrowable with the same tag, message and exception, and leave the view calls as they are. Tests should confirm two things: that showError still calls view.showError and setLoading(false), and that the logger receives the throwable through the new method.